The forward-message list adapter, like several other list adapters, gets load-more support through opaque types r0.j_2, r0.f_2, r0.i_2 and a method named b. Nobody can tell what these are or find them in the list library's documentation. They should use the library's own load-more interface and names, so the code is readable and maintainable.

Right now ForwardMessageListAdapter extends BaseQuickAdapter<ConversationVo, BaseViewHolder> and implements j_2. It overrides b(BaseQuickAdapter), which returns an f_2 built by i_2.a(this, adapter). Judging by how the adapters use these, j_2 is probably the list library's LoadMoreModule interface, f_2 its BaseLoadMoreModule, and i_2.a the default implementation of addLoadMoreModule. The unclear names hide that.

I'll switch to com.chad.library.adapter.base.module.LoadMoreModule and BaseLoadMoreModule and rename the override to addLoadMoreModule. It will delegate to LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter), so behaviour stays the same. Patching only this file would leave things inconsistent. The same swap is needed in ForwardMessageSearchAdapter, VoiceMailListAdapter, RecordListAdapter, the contact search adapters and ContactsAdapter. In ContactsAdapter, getLoadMoreModule().m() also becomes isEnableLoadMore(). Other callers of the old short names still need a look. A test should check that getLoadMoreModule() returns a non-null module for this adapter.